Several screen interfaces have parameter names that don't say what the values are. In ServiceDashboardScreen, the ad row methods take a "title" that is really an ad state. displayFeedback's "count" and "negatives", and its Javadoc, don't say what the numbers mean. Rename these parameters so the contracts read correctly and match the other feedback screens.

ServiceDashboardScreen currently declares displayAdsRow and showAdRow with a String called title. What callers pass there is the ad state whose row is being shown or counted. displayFeedback takes title, count and negatives, and its Javadoc talks about count and negatives. That implies a positive/negative split, which the shared naming across screens does not follow. BaseProfileScreen and ServicePublicProfileScreen are moving to displayFeedback(feedbackType, feedbackValue, totalFeedback). I want the dashboard to use the same names so presenters can treat the three screens the same way.

Only names and the Javadoc change here, not types or order. Java parameter names are not binding on implementers, so existing implementations and callers still compile. I should still rename the matching parameters in the implementing fragments to keep them readable, and update the comment to describe feedbackValue and totalFeedback. Nothing's behaviour changes, so no new test is needed. Existing presenter tests that check the argument order of displayFeedback should keep passing.